Category browsing gives wrong or failing counts when a category name or class number contains characters that Solr treats as query syntax, such as colons, slashes, parentheses or spaces. The stat-category count also sends a bare class number with no field prefix. Counts should match literal category values in the class field. When the stat-category count fails, the client should get a server error rather than a partial category object.

In the xueke loop, the query is built by joining "class:" with bxc.getName() as it stands. Any Solr special character in the name then breaks the parse or changes the meaning of the query, and the result can fall back to a wrong count. The stat-category path is worse. It lowercases the name, strips hyphens, and passes that bare value to getItemCountByClassno with no "class:" prefix. That probably makes Solr search the default field. I plan to prefix "class:" there as well and wrap the value in ClientUtils.escapeQueryChars in both places. That gives a literal match, which is better than quoting by hand or stripping characters. I apply the escape after the trim, lowercase and hyphen removal so the normalization stays as it is. I still need to check that getItemCountByClassno does not add its own field prefix.

The catch block currently returns the half-filled category. Callers cannot tell that apart from a good result. I will set SC_INTERNAL_SERVER_ERROR on the response and return null. A test should cover names that contain ":" and "(", and it should check that an exception produces a 500.